The group chat tab in the message screen, MessageGroupFragment, is out of step with the libraries and helpers the project actually uses. It calls the event bus, the SmartRefreshLayout refresh and load-more hooks and the OkHttp request builder through unclear one-letter methods. Its response callback's type does not match its onResponse signature, and it reads location and event fields that other screens no longer use. The fragment should build and behave as before: it subscribes to refresh events, supports pull-to-refresh and paged load-more, and fetches the user's joined rooms with their location. It should use the same real APIs as the neighbouring screens.

Today the fragment registers and unregisters with EventBus through `EventBus.a().a(this)` and `EventBus.a().b(this)`. It hooks the refresh layout with two overloads both named `a`, one taking `OnRefreshListener` and one taking an unclear `b_2` type whose callback is also `a`. It finishes refreshes and loads with `o()`, `n()`, `m()` and `k(true)`. These names do not match the public APIs of EventBus, SmartRefreshLayout or the zhy OkHttpUtils builder. The request chain `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)` has the same problem. On top of that, the callback is declared as `ResponseCallback2<MaskClubListBean>`, but its `onResponse` takes `BaseNewResponse<MaskClubListBean>`, so the override cannot line up. This file probably does not compile as it stands.

The fix is to use the real library names and leave the logic alone. The register and unregister pair becomes `getDefault().register` and `unregister`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and the import changes to match. The request becomes `post().url(...).addParams(...).build().execute(...)`. For the callback I widen the generic to `BaseNewResponse<MaskClubListBean>` rather than change the `onResponse` parameter, because the body of the method already reads the response in that wrapped shape. GroupStoreActivity, MaskUserInfoActivity and HomenearFragment are moving to the same names, so doing the same thing here keeps the screens consistent. I am not adding a wrapper around any of these libraries.

I have to map each one-letter call to its real method, and I do that from where each call sits. `o()` only appears where a refresh ends, on the refresh success path, the failure path and `onError`, so it is `finishRefresh`. `n()` ends a load-more, both after a full page and on failure, so it is `finishLoadMore`. `m()` appears under "size < 10" and under "missing list or body is treated as no more data", so it is `finishLoadMoreWithNoMoreData`. `k(true)` sits under the comment about a full page of 10 re-enabling load-more, so it is `setEnableLoadMore(true)`. Getting any of these wrong would quietly break paging, so these mappings need the most care.

There are a few project-level renames as well. Location now comes from `UserPrefs.getCodeLat` and `getCodeLng`, the same as in GroupStoreActivity. The event check reads `msg.title` instead of `msg.action`, and I keep the same string constants. The request parameter is serialised with `JsonUtils.toJson`. I should confirm that these members exist with those names on `UserPrefs`, `EventMessage` and `JsonUtils`. Other files are moving `ResponseCallback2` to a `callback` package, so this file's import of it probably needs the same look.

The paging rules must stay exactly as they are. A refresh always asks for page 1 and only resets `mCurrentPage` after a successful response. Load-more asks for `mCurrentPage + 1` and only increments the page on success, so a failed load tries the same page again. A page with fewer than 10 items marks the end of data. The empty view toggles on `mFocusBeans.size()`. The guard that returns early when the activity is gone or finishing also stays where it is.

To test this, the module first has to compile. Then I check the following. A pull-to-refresh that returns 10 or more items finishes the refresh and leaves load-more enabled. A response with fewer than 10 items shows the no-more-data footer. A failed load-more stops the spinner and leaves `mCurrentPage` unchanged. Each of the listed event titles clears the list and reloads page 1. The request carries `roomType`, `lat` and `lng`.